The login screen's click wiring uses raw numeric resource ids instead of symbolic ones. Both the `@OnClick` list on `LoginActivity.onClick` and the view binding class hard-code numbers like 2131230877 for six of its views: back, forget password, register, WeChat, QQ and Sina. Resource ids can shift whenever layouts or resources change. When they do, those buttons stop reaching `onClick`, reach it under the wrong case, or fail the required-view lookup. The numbers also say nothing to a reader. All ten clickable views should be referenced by their `R.id` names, so the wiring survives resource changes.

Right now `LoginActivity_ViewBinding` is inconsistent. Four clickable views already use symbolic ids: get-code, login, log in with code and log in with password. They are looked up through `R.id.*` and held in readable fields such as `laGetcodeView`. The other six are looked up with bare integers passed to `Utils.findRequiredView` and stored in fields named after those integers, like `view2131230877` and `view2131230882`. The unbind method then clears those number-named fields. On the activity side, the `@OnClick` annotation lists all ten ids as raw integers. Meanwhile the `switch` inside `onClick` compares `view.getId()` against `R.id` constants.

That mismatch is the real hazard. The annotation and the binding trust literal values, but the switch trusts whatever `R.id` currently resolves to. If the ids get renumbered, the switch follows the new values and the literals do not. At best a click lands in no case. At worst `findRequiredView` cannot find a view with that id and throws while binding. Even the doc comment on the activity admits the numbers have to be kept in step by hand.

The mapping comes from the order in the `@OnClick` list, which pairs each number with its view:
- 2131230877 is `la_back_layout`.
- 2131230895 and 2131230894 are `la_with_pwd` and `la_with_code`.
- 2131230883 and 2131230884 are `la_getcode` and `la_login`.
- 2131230882 is `la_forget_pwd`.
- 2131230889 is `la_register`.
- 2131230893 is `la_wechat`.
- 2131230888 is `la_qq`.
- 2131230890 is `la_sina`.

In the binding, I rename the six fields to match the existing convention: `laBackLayoutView`, `laForgetPwdView`, `laRegisterView`, `laWechatView`, `laQqView` and `laSinaView`. Each lookup passes the matching `R.id` constant. I could have swapped only the integers and kept the numeric field names, but then the names would describe values that are no longer written anywhere. Renaming costs little, since the fields are private to the binding. The binding already imports the app's `R`, so nothing new is needed there.

The annotation on `LoginActivity.onClick` has to change alongside the binding, because the two must agree. I'll list the ten `R.id` constants in the same order as before and check that every one has a `case` in the switch. I'll also reword both doc comments so they no longer talk about raw numbers. The "must stay in step" warning still holds, because a view missing from the list never reaches `onClick`.

A few details need care:
- The unbind method must clear the renamed fields in the same places as before. A missed rename there would just fail to compile, but a leftover reference to the old name is easy to overlook while reading.
- The lookup description strings stay "method 'onClick'", so error messages are unchanged.
- I should confirm the layout really declares each of these ten ids under the names I'm using. A wrong guess in the mapping would still compile, but it would bind the wrong view.

A test should open the login screen and confirm that binding succeeds. It should click each of the ten views and check that `onClick` takes the matching branch. After unbinding, the listeners should be detached.